Confirmation checks across the UI compare the result of MessageBox.showConfirmation against a bare literal 0 to mean "the user declined." This magic number is unclear and fragile if the return codes ever change. The checks should name what they mean, so a reader sees that a "no" answer aborts the operation.

In EdicaoMultiplaContaPagarOperationPane, when the due-date warning for an overdue account appears, the code stores the result of MessageBox.showConfirmation and returns before processar runs if it equals 0. Every other answer proceeds. The literal 0 only carries meaning through the nearby comment, and the same pattern is repeated in many listings and editors. The confirmation box defines a named constant for the "no" answer, ConfirmationMessageBox.CONFIRMATION_NO, so I will compare against that and import the class. This probably assumes the constant equals 0, which I still need to check in the message box code so behaviour stays identical.

I am keeping the comparison as an equality check against "no" and not rewriting it as "not yes." That way, any other return value still goes ahead, as it does today. The comment gets updated to name the constant. The same substitution is needed in the other callers that compare against 0, and I should search for any that remain. A test should check that a "no" answer stops the operation and that a "yes" answer continues.